In the home fragment's red-dot handling, the local variable holding the record read back from the database is named `redDot1`. That name sits right beside the incoming `redDot` parameter and says nothing about what the value is. Anyone reading or changing the sys, comment and praise flag merge has to work out which object is which. The local should have a name that says it is the previously stored red-dot record. Behaviour must not change.

Today the handler reads the saved `SysMessageRedDot` from `DbManager` into `redDot1`. It then switches on `redDot.type`. Types 0, 1 and 2 each set their own flag to 1 and carry the other two over from `redDot1`, or set them to 0 when nothing is stored. The existing comment already describes this merge. The trouble is the near-identical pair of names, `redDot` and `redDot1`. A misread swaps the incoming event with the stored one, and in a three-way flag merge that mistake would be silent.

I'm renaming the local to `storedRedDot`. It says where the value comes from, and it reads naturally next to the comment about "the stored record". I considered folding the three branches into one expression that picks the flag by type. That is a larger logic change, though, and it could drift from the "other types leave fields as they were and still save" behaviour the comment describes. So I'm keeping the structure as it is and touching only the name in every place it is used.

Nothing outside this method refers to the local, so no other code needs updating for it. Sibling fragments get the same kind of cleanup: `rankTitle1` becomes `rankTitle`, `intent1` becomes `levelIntent`, and `isTourist2` becomes `isTourist`. The `isTourist` rename probably needs a check that no caller still uses the old name. No new tests are needed beyond what exists, because behaviour is unchanged. A merge test on this handler would still be worth having. It should cover stored (1,0,0) plus type 1 giving (1,1,0), and each type with nothing stored giving only its own flag set.